Layout content in composable screens is materialized with a wrapper whose name, TextFieldSlot, suggests a text-field slot. It is actually the updater handed to every column, row and box content block. Use the runtime's proper updater type everywhere, so layout code reads correctly and matches the runtime it calls into.

Right now, in ScreenContent, the column content is materialized by calling LayoutSupport.materialize with a new TextFieldSlot wrapping composerImpl. The other screens do the same in their materialize or content.invoke calls. Nothing here involves a text field, though. The object only wraps the composer so the skippable content lambda can apply modifier updates. That role belongs to the runtime's SkippableUpdater, and the misleading name makes these layout paths look as if they touch text input.

I am swapping the import and the constructor call one for one. The composer argument, the 0 flag and the 2058660585 group key all stay the same, so group structure should not shift. I could alias TextFieldSlot instead, but that keeps the confusing name around. The change spans many screens, so every remaining reference to runtime.TextFieldSlot still needs a look. A test should pin down that the column still emits the title, subtitle, three steps and button in that order.